When a physics world is created with a given number of solver iterations, that number should be honoured exactly. Asking for zero passes should mean contacts are never resolved, so a dynamic box dropped onto a static platform falls straight through. This matters so the iteration setting can be trusted when tuning or debugging.

PhysicsWorld2 takes gravity, an iteration count and Settings. From how the platform scenarios behave, I suspect the solver probably ignores or clamps that count, for example running at least one pass, or iterating in a form that always runs once. I still need to confirm this in the step code. The fix I want is for the contact loop to run exactly as many times as it is asked. The other choice is to reject zero, but zero is a useful baseline: it shows what the contact solver is actually doing. I also need to check whether any positional correction runs outside that loop. If it does, it could still push the box back up, and then it has to respect the same count.

The test builds a world with gravity (0, 300) and 0 iterations. It adds a static 100x10 platform at y 200 and a dynamic 30x30 box above it at y 150, then takes 200 steps of 0.02 seconds. It asserts that the box ends up below y 400, which can only happen if no pass ever held it on the platform. The existing tests keep checking that resting and sliding work with the shared world.